The text-editing panels describe underline, shadow and alignment choices with a separate style holder, `TextStyles`. The text view they drive uses its own enums. As a result, the stroke panel's single, double and dashed underline buttons compare and set values the text view does not share. The underline toggles should use the same style values that the text view reports and accepts. Clicking a style should apply it, and clicking it again should clear it back to none. The button selection state should always match what the text view actually draws.

In the stroke panel, each of the three underline layouts has a click listener that reads `fixedView.getTextUnderlinesStyle()` and compares it with a constant from `TextStyles.UnderlineStyle`. If the constant matches, the listener clears the selection and sets NONE. Otherwise it clears the selection and sets its own style (SINGLE, DOUBLE or DASHED), then marks its layout selected or not. The trouble is the vocabulary. The text view's underline getter and setter probably work in terms of the `UnderlinesStyle` enum nested in `TextShadowAlign`, not `TextStyles`. The sibling shadow panel's view type already imports `TextShadowAlign`. So the panel speaks a different type than the view it controls, and the equality check and setter calls cannot line up.

I want to drop `TextStyles` from this file entirely rather than add a translation layer between the two enums. A mapping would be a second place to keep in sync, and it would let the panel and the view drift apart again. Referencing `TextShadowAlign.UnderlinesStyle` directly means the comparison in each listener is against exactly what the view returns. I also need the `TextFixedView` import from `com.dramevel.instatextview.edit`, since that is probably the declared type of `fixedView`. The other imports (`ScreenUtils`, `StringLookup`, `BitmapUtil`) stay.

The toggle logic itself does not change; only the constants do. Each listener still calls `clearUnderlineSelection()` before setting the new style, so switching from single to dashed leaves only dashed selected. Clicking the already active style still returns the view to NONE with its layout deselected.

This is part of a wider move off `TextStyles`. The shadow panel's position buttons move to `TextShadowAlign.ShadowLayer` and its alignment buttons to `TextDrawer.TextAlign`. The third shadow panel variant switches its field type to `TextFixedView` and calls `loadImages()` on its icons. The panel tests need the same constant swap. Other references to `TextStyles` elsewhere in the project still need a look before that class can go away.

For tests, the underline case should cover these steps:
- Click single and then dashed.
- Assert the view reports `TextShadowAlign.UnderlinesStyle.DASHED`, with single deselected and dashed selected.
- Click dashed again and assert NONE with dashed deselected.

The shadow test should check the same toggle-to-NONE behaviour with BOTTOM.